The wallet details screen needs to keep working after the balance and wallet data stores move to a new repository API with different method names and return types. Creating a wallet from the current balance's asset and deleting the selected wallet should behave as before.

Today the create flow reads `balanceDataStore.balanceStream` as a property, takes the first value with `firstOrError`, builds a `WalletCreationRequest` from its asset, and chains `walletsDataStore.createWallet` with `flatMap`. Delete calls `walletsDataStore.removeWallet(wallet.id)`. The balance store is becoming an alias of `balance.BalanceRepository`, which exposes getters such as `getBalanceStream()` instead of properties. The wallets store now offers `deleteWallet`, and `createWallet` probably returns a Maybe instead of a Single. So I switch to `getBalanceStream()`, use `flatMapMaybe` so the Single from `firstOrError` can chain into a Maybe, and call `deleteWallet`. An empty balance stream still fails through `firstOrError`, so the existing comment stays accurate.

Since the chain becomes a Maybe, I need to confirm that `subscribeNewThreadObserveMain` and `doOnErrorOrSuccessAction` have Maybe overloads. I also need to check whether an empty `createWallet` result still leads to `ui.hideLoading()`. Tests should cover three cases: the wallet is created with the first balance's asset, an empty balance stream takes the error path and hides loading, and delete calls `deleteWallet` with the selected wallet's id.